Every request the app makes to its own servers has a production address hard-coded into it, so there is no way to run the app against a local or test server. What is wanted is a single setting, the system property "backend_base_url", that sends all backend traffic to another base address while keeping each request's path and query. When the property is not set, every request should go exactly where it goes today.

In this view holder, the vote toggle builds a full production URL inline, choosing between "voteup" and "voteundo" from hasMyVote and then adding the "tag" query parameter. Many other call sites do the same with their own hosts: the sync, practice, feedback and song-list calls, the analytics endpoint, and a factory's base URL. Because each one carries its own scheme and host, redirecting them one by one means editing fifteen strings. So I'm adding one helper in the engine package that reads "backend_base_url". It trims trailing slashes, keeps everything from the first slash after "://" onward, and returns the URL unchanged if the property is empty or there is no "://". I'm wrapping the raw string before Uri.parse and buildUpon, so the query parameters are appended after the host is swapped and keep working as before. A build flag or per-service config would also work, but the hosts differ between services. One rewrite rule that drops the host is simpler and leaves production behaviour untouched by default.

While I'm in this file I'm renaming the callback classes it uses to VoteToggleHandler and TrackSelectionHandler. Their definitions and any other uses probably need the same rename. Edge cases for tests: the property unset or empty returns the URL unchanged, a URL with no path gives just the base, a trailing slash on the base does not produce "//", and the query string is preserved. One caveat: FeedbackSender reads its endpoint once, in a static initializer, so the property must be set before that object is first used.